The OCM-G proxy class compiles with a stream of raw-type and unchecked warnings, and it carries clutter that hides what it does. Node lists and reply fragment lists are used untyped and cast by hand. Local variables are declared early and assigned later, or never assigned at all. One local name breaks the usual Java naming style. I want the class to read as ordinary modern Java and compile cleanly, with the same behaviour for callers: the same values returned, the same nulls on failure and the same logging. That way real warnings stop getting lost in the noise.

Every method that walks nodes does the same thing today. It calls monitor.getNodes() into a raw List, iterates with a raw Iterator and casts each element to Node before checking the "n_ffffffff" token. The reply handling is worse. Each place that reads a service result writes a double cast: it casts reply.getFragmentsList().get(1) to a raw List, takes element 0 and casts that to ReplyFragment. This pattern appears in the load-average lookup, in both requests of getNodeMemFree and getNodeSwapFree, and in the control-message check. Each copy produces an unchecked warning and hides the fact that the shape is simply a list of fragment lists.

I plan to type these with generics: List<Node> and Iterator<Node> for the node loops, and a direct getFragmentsList().get(1).get(0) for the fragment. That only compiles if getNodes() and getFragmentsList() are declared with element types, List<Node> and a list of List<ReplyFragment>. I still need to look at those declarations. If either is raw, the cleaner fix is to type it at its source rather than keep casts here. I am keeping the explicit iterator loops rather than moving to for-each. The loops contain early returns and continue statements, and leaving their structure alone keeps this a pure typing change that is easy to review.

Next come the dead locals. In getNodeMemFree and getNodeSwapFree, result is set to null at the top, never assigned again, and returned after the loop. That return is reached only when no node matches the name. I will return null directly and drop the variable, and reword the comment in getNodeMemFree so it no longer mentions result. In the control thread and in isConnectionOK, Reply reply is declared as null and then assigned from handler.pollReply. I will declare it at that assignment. The 60-second and 10-second timeouts and the null checks after them stay exactly as they are, so a timeout still triggers recoverOcmg() in the control loop and still makes isConnectionOK return false. In the software-directory scan, SWDirFile becomes swDirFile to follow lower-camel-case naming for locals. Its checks and the list(null) call stay as they are.

For edge cases, I have to make sure nothing changes at runtime. Generics are erased, so the node loops and fragment access run the same code. A wrong element type would show up as a ClassCastException either way, now at the point of use instead of at an explicit cast. The indexes get(1) and get(0) and the size guard before them, with its "don't have any entry" warning, stay as they are. Returning null instead of an always-null variable gives the same result.

There is a small related tidy-up in the OCMGProcess launcher. It assigns the exec result to a temporary p and then copies it into ocmgProcess.mainSM. There I will assign mainSM directly and log from it, with the same "could not be started." and "started." text. No callers need to change, because no public signature in the proxy moves.

Tests should pin down behaviour, not structure. With a stubbed monitor, getNodeMemFree and getNodeSwapFree should return null for a node name that is not present and should skip the "n_ffffffff" entry. The load, memory and swap lookups should return the trimmed result of the first fragment of the second fragment group when its status is 0. The control check should treat a null pollReply as a failed connection. Beyond that, the real check is a build with lint enabled: this class should report no raw-type or unchecked warnings.